The address picker in the map screen crashes or misbehaves in three situations. Reverse geocoding can succeed but return no nearby POIs. A POI search can fail or come back with no result object. Tapping an already-selected list entry again hides its own checkmark. The picker should tell the user when an address cannot be resolved, survive failed searches, and keep the checkmark visible on re-selection.

There are three separate faults, all in callback code. In the list click handler, the new row's `yes` mark is made visible and then `currentSelectItem` is hidden. When the user taps the same row twice, `currentSelectItem` is that same ImageView, so the mark disappears right after being shown. I'll skip the hide when the previous item is the same view as `yes`, which keeps the existing order of operations.

In the reverse-geocode callback, the success branch calls `getPois().get(0)` without any guard. An empty POI list throws there. I'll check `isEmpty()` and reuse the same "地址解析失败" toast the else branch already shows, so the user sees one consistent message. In `onPoiSearched`, `poiResult.getPois()` is called without checking the result code or whether the object is null. I'll return early unless the code is `AMapException.CODE_AMAP_SUCCESS` and the result is non-null. That leaves the current list and selection alone, which matches what the code already does for an empty result.

Tests should cover three cases: tapping the same row twice keeps the mark visible, an empty POI list produces the toast, and a failing code or null result from `onPoiSearched` leaves the list unchanged. I should also confirm that `AMapException` is imported.